The order rating tests only check the case where a customer may edit their ratings. The case where a store does not allow ratings to be edited is never checked. In that case, a rated order's rating screen should not offer to add, edit or delete the store's rating, and it should not offer those actions on a product's rating either. Without a test, a regression could quietly show these actions to customers of stores that forbid them. I want that case covered end to end, from a delivered and rated order through to the products' step of the rating screen.

The existing rating test signs a customer up, orders a dripper, and delivers order 1. It then calls the server directly to rate the store (4, "Good"), the shipping (5, company 1) and the product with id 3 (5). After that it waits for the store's rating words to load, navigates to the order details page with order_id 1, and taps the "أضف تقييم" button. Only then does it exercise edit and delete on the RatingDetailsFragment. Everything before the edit steps is setup that a second test needs unchanged.

The need is a test for a store that allows no rating edits. I start from an account tied to such a store, "fixed@store.test", which the test server presumably configures with edits turned off. That needs checking in the fake server before I rely on it. Rather than copy the setup, I pull it into two private helpers. rateTheDripperOrder(token) makes the three rating calls. openTheRatingOfTheFirstOrder(activity) waits for the words, opens order 1's details the way the orders list does, and taps the rate button. The existing test then calls both helpers and keeps its own edit and delete checks as they are.

Timing is the tricky part. Asserting that the actions are hidden proves nothing if it runs before the screen has set them up, because hidden could just mean "not yet decided". The rating details set the buttons' click listeners right before the screen sets the actions' visibility. So I wait until layoutRatedStore.tvEditRating has click listeners, and only then assert that tvAddRating, tvEditRating and tvDeleteRating are all not shown. Waiting for the fragment or its binding alone would race with that.

For the products, the screen has steps. Store comes first, then shipping, then products. I tap tvNext, wait until tvBack is shown (so I'm on shipping), and advance the main looper by a second, since that step's button only accepts a tap after a second. Then I tap tvNext again. On the products' step I read the first row of rvRatedProducts as an OrderRatingViewHolder. I wait until tvNext's title is "العودة" and the row's ratingBar is shown, which means the row is bound with the rating. Then I assert that the row's add, edit and delete views are all not shown. Waiting on the ratingBar is important for the same reason as before: an unbound row would pass the check trivially.

I could instead assert in the existing test with a different account, but that would mix two behaviours. I could also check the server's flag rather than the UI, but the point is what the customer sees. I also don't try to tap hidden buttons. Asserting isShown is the clearer claim.

The test should pin down two things for a non-editable store: no add, edit or delete on the store's rating, and none on a product's rating. Each check should run only after the screen has demonstrably applied the rating details. No production code changes here; the edit-allowed test should behave exactly as before, since the helpers contain the same calls in the same order.